CeshiActivity and the goods management screen both serve as the view for the goods search presenter, but each names the same callbacks differently. CeshiActivity's names do not match what the presenter calls. Both screens should follow one agreed set of callback names so they build against the shared contract.

CeshiActivity overrides onSearchFailed, onGoodsTypeLoaded, onSearchFinished, onGoodsLoaded and onRecommendLoaded. GoodsSearchPresenter calls different names on its view: showEmpty, showGoods, showRecommend, onRefreshDone and onTypeLoaded. Because each method carries @Override, the mismatched names probably stop the class compiling. GoodsManageActivity has the same problem with its own set of names. One option is to keep a separate view interface per screen. I won't do that, because a single presenter drives both screens, so both must answer to the same contract.

I rename the methods by meaning. onSearchFailed becomes showEmpty, for an empty first page. onSearchFinished becomes onRefreshDone, which the presenter calls when the recommendation lookup returns nothing. onGoodsLoaded becomes showGoods and keeps calling reloadData. The method bodies stay the same. GoodsManageActivity, including the comments that mention the old names, needs the same renames. Any other implementer still needs a look.

A test with a fake view should pin the routing. An empty first page should reach showEmpty, and loadPage should then follow it with a recommendation lookup. A non-empty result should reach showGoods. Empty or null recommendations should reach onRefreshDone.